When a photo upload is requested without a "url" argument, the failure only appears late, after the user has taken or picked a photo and the image is being compressed. Missing "url" should be caught when the handler is created. Uploads should also always use a fixed JPEG quality.

Right now `UMActivityResult` stores the args, the activity and the "photoname" in its constructor. It only calls `args.check("url")` inside `upArgs`, which runs after the activity result comes back with a bitmap. So a caller who forgets "url" gets no complaint until after the camera or gallery round trip, when the photo has already been chosen. Moving the check to the start of the constructor makes the missing argument fail before anything else is set up. That is the earliest point this class controls. `upArgs` then just reads `args.getString("url")`. It probably sees the same args object, so the value has already been checked, though that is worth confirming.

I am also dropping the "compresspercent" argument and passing a fixed 80 to `UMImageService.getBitmapByte`. Callers who set "compresspercent" will silently get 80, which was already the default.

A test should check two things. Constructing the class without "url" must fail right away, through whatever `check` throws or reports. Compression must use 80 whatever "compresspercent" says.